The shared click listener class `app.ui.ClickDispatcher2` has a name that says nothing about what it does. It is used from many screens and adapters. It should have a name that describes its role, dispatching a click to a target by action code, so readers can follow click wiring without guessing.

Throughout the UI, many clicks are wired by building `ClickDispatcher2` with an owner (a fragment, activity, adapter or view holder) and an integer action code. Here, `resetDefaultsButton` in `MyWaveSettingsFragment` gets code 1. The trailing "2" says nothing about what the class does. What it does is route a click back to the object it was given, using that code. So I am renaming the class to `TargetClickDispatcher` and keeping the constructor shape and every code exactly as they are. Nothing should behave differently.

The rename has to reach every caller in one go, or the build breaks. That includes Kotlin callers such as `PlaylistContentManagementFragment`, files that import the class, and files like this one that write the fully qualified `app.ui.` name inline. I still need to check for any reference by string, such as reflection or keep rules. A compile is the main check. Any existing click test should still pass unchanged, showing that code 1 on the reset button still triggers the reset.